LVLibraryLoader has four wrapper methods: ensureLoaded, loadLibrary, loadMemoryManagerLibrary and c. Each one only forwards to loadLibraries, because the player, renderer, memory manager and downloader all live in one native library. This hides what actually happens, and c is an unclear name. Callers should go straight to loadLibraries and the redundant entry points should go away.

Today every wrapper in LVLibraryLoader simply calls loadLibraries(). The doc comments already admit that the renderer, memory manager and downloader share the player's library. The wrappers suggest separate libraries that don't exist, and the one named c() says nothing about its purpose. I could rename c() and keep the others as documented aliases, but that keeps four names for a single operation. Deleting them and calling loadLibraries directly is clearer, and it returns the same boolean the wrappers did.

The known callers all need updating. LVMemoryManager's static block uses loadMemoryManagerLibrary, LVSurfaceView's constructor uses ensureLoaded, LVSurfaceViewOpenGL's static block uses loadLibrary, and HTTPStreamingGateway's static block uses c. HTTPStreamingGateway gates native class initialization on the result, so it must still get the boolean back. ensureLoaded ignored the result, and LVSurfaceView can keep ignoring it. Any other references, including outside this module, still need a search, because removing public methods breaks them at compile time. A test should check that each class still initializes and sees loadLibraries' result.